The command bar's key and command handling is hard to read and easy to break. It compares command types and key codes against bare numbers (2, 3, 7, 8, 49 to 57), and the key handlers name their parameters x and y even though they receive a key code and a game action. The drag handler has the opposite problem. One local variable shadows a field of the same name. I want the code to say what it means, with no change in behaviour, so that later work on soft keys and menus does not misread it.

Right now the command bar decides where a command goes by comparing getCommandType() against literals. Types 2, 3 and 7 go to the primary slot. 2 and 3 let a pending command be promoted. 2, 3, 6 and 7 are candidates for the next primary. 4, 8 and 1 are the other set that indexOfPrimary picks from. Key handling forwards synthetic events with handleKeyPressed(0, 8) and handleKeyPressed(0, 2), and treats key codes 49 to 57 as the digits '1' to '9'. These match the MIDP values: BACK=2, CANCEL=3, STOP=6, EXIT=7, OK=4, ITEM=8, SCREEN=1, and Canvas.FIRE=8, Canvas.LEFT=2, KEY_NUM1=49, KEY_NUM9=57. Because 2 and 8 each stand for both a command type and a game action, the numbers are especially confusing. I'll use the named constants, importing Canvas from lcdui. Command resolves from the current package, so I still need to confirm that its BACK, CANCEL, STOP, EXIT, OK, ITEM and SCREEN constants exist and carry those same values. If any differ, this stops being a pure rename.

The parameter names are the second problem. handleKeyPressed, handleKeyReleased and the isIn*KeyArea helpers take (x, y), but the values passed to screen.isInLeftKeyArea and compared against the digit range are a key code and a game action. I'll rename them to keyCode and gameAction. handlePointerDragged has the reverse mistake: it calls its coordinates keyCode and displacement, and its menu-relative locals romIdx and colIdx. Those become x, y, relX and relY. These are only names, so the arguments passed to menu and super stay in the same order.

In indexOfPrimary the tracking variable is called highestCode, yet the loop keeps whichever command has the smallest getPriority() below a starting bound of 1000. Calling it lowestPriority matches what the comparison does.

In the layout code, a local MenuItem named pendingItem shadows the field, and a comment explains that the name means the field again after the block. Renaming the local to commandItem removes the trap, so the later uses of pendingItem in the key handlers clearly mean the field. I'll also drop the throwaway locals. Container primary and Container customItem only exist to reach initialized. Container focused is a MenuItem that gets cast back. _w is just screen.width. The ((MenuBar) menu) casts before offsetX and offsetY go too, on the assumption that menu's declared type already exposes those fields. I need to check that it compiles, and if it doesn't, the cast stays. The clip computation's _h becomes clipHeight with the same arithmetic. The default primary command becomes new Command("", Command.ITEM, 10000).

I rejected adding private constants inside this class. That would only move the magic numbers. The platform already names them, and readers will recognise Command.BACK and Canvas.FIRE straight away. I'm also not touching the logic, including oddities such as isInOptionsKeyArea delegating to the left-key area. This pass is meant to be behaviour-neutral.

The edge cases to preserve are the inclusive 1–9 range, the "index < getItemCount()" guard, and strict less-than on priority, so that the first of two equal-priority commands wins. A test should check several things. Pressing and releasing KEY_NUM1 with the menu open selects and fires item 0. A key code just outside the range does nothing. BACK, CANCEL and EXIT commands land in the primary slot, while OK, ITEM and SCREEN do not. indexOfPrimary returns the lowest-priority candidate. The right soft key with the menu open still closes it. If the constant values match, behaviour should be identical to before.